When the debugger starts a program and then attaches to it over a socket, the attach often fails because the new debuggee JVM is not listening yet. The connection is refused and the debug session dies even though the target would be ready a moment later. Attaching to a just-launched debuggee should keep trying for a while before giving up, using the connector's timeout argument when one is given and a sensible default when it is blank.

Today the connector's connect method looks up the socket attaching connector, fills in the arguments, calls connector.attach once, and wraps the resulting VirtualMachine in a DebugJDI. A refused connection comes back as an IOException and goes straight to the caller. That is right for attaching to a VM that is already running, but a debuggee we just launched only opens its listening socket once its VM has started, so the first attempt is racing the launch. I don't want to change connect itself, since callers probably rely on it failing fast, so I'll add a separate attach(DebugConnectArg[]) entry point that loops over connect.

The wait comes from the "timeout" connect argument, found with DebugShared.findConnectArg. If that argument is missing, null or empty, I fall back to a 10-second ATTACH_WAIT constant. Only IOException is retried, with a 100 ms sleep between tries. Any other exception, such as bad arguments, propagates at once, and after the deadline the last IOException is rethrown. A non-numeric timeout will throw NumberFormatException, which I accept. The launch path still needs checking so that it calls attach rather than connect. A test should show that an attach started before the listener opens succeeds once it opens, and that with no listener the attach fails with the IOException after roughly the timeout.